If the acceptor's constructor fails after opening the server socket channel (for example, the bind is refused or registration with the selector fails), the channel is never closed and leaks a descriptor. Also, when accepting a connection throws, the accept handler logs a warning but keeps going. The channel should be released on a failed setup, and an accept error should end that readiness callback.

The constructor opens a ServerSocketChannel, makes it non-blocking, sets SO_REUSEADDR, binds it through PrivilegedSockets.bind and registers it for OP_ACCEPT via registry.register2. Any IOException in those steps goes to the caller, but by then the channel is open and nothing holds a reference to it, so it is never closed. I'll put those steps in a try, and in the catch close the channel and rethrow the original exception. Any failure from close itself gets swallowed so it can't replace the real cause. That way callers still see the exception they see today. A catch-and-rethrow is simpler here than a success flag in a finally block.

In the accept handler, the IOException branch logs "error accepting connection" and then falls through. That code probably sits in a loop that keeps calling accept. If the error persists, such as a descriptor limit, it would spin and flood the log. Returning right after the warning leaves the key registered, so the selector can call onAcceptable again later. Tests should check that a failed bind closes the channel and rethrows the same exception, and that one accept failure produces a single warning and returns.